The shared base class for our value-table models in com.hp.index.merge is named AbstractTableModel2. The name says nothing about what the class is for, and the "2" suffix suggests it is a stray copy. It should get a name that describes its role: a table of labelled values. Every subclass, caller and test should then refer to it by that name, so the code reads clearly and nobody confuses it with other table models.

The cache statistics panel builds a text row for each selected entry. It formats the two Long counts from columns 2 and 3 and the Double percentage from column 1, and passes each string through the static pad helper on AbstractTableModel2. The panel does not subclass the model. It only imports it for that helper. Once the base class is renamed in its own package, this import and the three static pad calls stop compiling. So in this file I only switch the import and the three call sites to ValueTableModel. The formatting, the column indices and the early return when flag is nonzero all stay as they are.

I am doing a straight rename rather than keeping AbstractTableModel2 as a deprecated alias subclass. An alias would leave two names for one type, and the casts in places like Context.accumulateFilter and SamplerImpl would stay ambiguous. All the other users need the same change. That covers the subclasses CostGraphModel, IndexedTable, EntryTableModel, LabelledTable, SamplerProcessorC and PathTable, the constructors of the base class itself, and the tests that cast to it or call padLeft. Behaviour does not change, so there is no new test to write. The existing chart and comparison tests compiling and passing with the same row strings is the check. Before finishing, I should still search the project for any leftover references, including reflection or string uses of the old name.